The checkout screens, the area-selection adapter, the product search screen and probably other classes still cast every findViewById result to its concrete view type, such as Button, EditText, TextView, RadioGroup or RadioButton. Since the generic findViewById signature, those casts are redundant. They clutter the dialog setup code, trigger lint warnings about unnecessary casts, and make the already long address dialogs harder to read. The wanted outcome is that these lookups read without explicit casts while every dialog and screen behaves exactly as it does today.

In CheckOut, the two address dialogs each inflate a layout into convertView and look up their widgets one by one. These are cancel_address, adding_address, the radio_address_type group, the name, building_no, street, zone and phone fields, country_code_tx, and in the second dialog address_heading. Every lookup is wrapped in an explicit cast, for example (EditText) convertView.findViewById(R.id.name). The onCheckedChanged listeners inside both dialogs also cast the result of convertView.findViewById(checkedId) to RadioButton before reading its text into addresstype.

These casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. Declaring the variable as Button or EditText is therefore enough, and the cast adds nothing except noise and a lint warning. The same pattern appears in CheckOutFragment's two address dialogs, in SelectAreaAdapter's ViewHolder and details dialog, and in SearchProduct.initView. I want to treat them together so the codebase reads consistently.

The cleanest fix is to drop the cast and keep the typed local or field declaration, which is what drives the inference. One alternative would be to switch to view binding or a findViewById helper. That would touch layouts and build configuration and go well beyond tidying, so I am not doing it. Another option is suppressing the lint warning, but that leaves the clutter in place.

Behaviour should be identical. The casts were checked at runtime, and with inference there is still an implicit checked cast at the assignment, so a mismatched id would still fail with a ClassCastException in the same place. The RadioButton lookup in onCheckedChanged is fine because radioGroupBt is declared as RadioButton. Two cases need care. In SelectAreaAdapter, branch_not_avil is cast to View, which is trivially redundant. In SearchProduct, Constants.Cart_count_Text is a static field that receives the result, so its declared type has to be TextView or wider for inference to work. The existing cast suggests it is already TextView, but I should confirm. Where a findViewById result is passed straight into a method argument or chained, as in findViewById(...).setText, inference may not pick the right type. In those places the cast or a typed local has to stay. The sites I am touching are all plain assignments. The comments about ordering, such as setting Cart_count_Text before getCartSummary, stay where they are, and nothing is reordered.

This also depends on compileSdk being at least API 26 and on the app using AppCompat or the framework's generic findViewById. Activities, Fragment views and inflated views already satisfy this if the build compiles, but I should check the module's compileSdk before spreading the change to the files not yet edited. Unused import warnings should not appear, because the types are still used in the declarations.

There is no new logic to unit-test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented pass would open both address dialogs in CheckOut and CheckOutFragment, select each radio option to confirm addresstype picks up the button text, confirm the billing dialog heading still reads "Add New Billing Address", and open the search screen to see that the cart badge still updates.